Several UI classes, this take-apart popup among them, still reach for atlases, colour constants and plain image actors through the older names. The atlas accessor is named as if every call loads the atlas. The image actor's name suggests a shader, though here it only draws a region or a flat drawable. These names no longer match the shared UI API the rest of the codebase is moving to. Please move this popup onto the current accessor, colour constants and image widget. Keep its layout and look exactly as they are, so the screens stay consistent and easy to follow.

The popup builds its whole layout in code. It takes the UIElements atlas through GameApp.loadAtlas. It draws thin separator lines and the narrow side bars with RoundedColorDrawable, using colours from ColorPalette (color415785, colorD7EFFC, color82BBDA). It sets label colours from the same class. The bg_lines region goes onto the action row as a plain child wrapped in a ShaderImage, so it sits beneath the cells and takes no part in layout. None of this is broken. The problem is that it names things the shared API is replacing with getAtlas, Colors and ImageWidget. LootboxDropPanel, TournamentEntryView and InfoPopup2 are moving the same way.

The name loadAtlas hints that each call does loading work. The popup only wants the atlas, which is probably already cached and just handed back, so getAtlas says what the call actually does. I still need to check that getAtlas returns the same TextureAtlas instance and does not dispose or reload anything. The background and the bg_lines image both rely on regions from it. The name ShaderImage suggests custom shading. This popup uses it only as an image for a region, so ImageWidget fits better. I need to confirm that ImageWidget accepts the same region constructor and still behaves as a plain actor when added with addActor. Otherwise the line background might start taking part in layout or drawing in a different order.

I could keep the old names as thin aliases and leave this file alone. Other classes are switching fully, though, and aliases would leave two names for one thing. So I am changing every use site here directly. The colour constants should keep the same field names under Colors, which makes them a one-to-one swap. I will check that each hex value is identical, so the separators and labels do not change shade.

Edge cases are limited because the layout itself does not change. The separator heights of 3, the 500 scroller height, the 60 side padding, the carPreview size of 600 by 300, and the font sizes all stay as they are. The bg Image keeps its fillParent setup. The comment about the line background being drawn beneath the later cells has to stay true after the switch. Any remaining reference to ColorPalette, ShaderImage or loadAtlas in this file will fail to compile once the old names go. That makes missed spots easy to find, but only in a full build of every UI class, not just the ones I touched.

For checks, a render or snapshot test of the popup should show the same separators, bars and bg_lines placement as before. A small test should confirm that two getAtlas calls for "atlas/UIElements.pack" return the same instance. Another should confirm that an ImageWidget added with addActor is not counted as a table cell.